The audio room's mic-management bottom-bar component no longer compiles against the updated chat-room manager. It reaches the manager through `ThorChatRoomManager.tag`, and its custom-signal callback takes a non-null `JSONObject`. Neither matches the manager's current API. The component needs to build again without losing any behavior: every custom signal refreshes the apply list, and audio_apply_link signals that carry a from_user object show a tip, then put that user on the mic.

Right now the component registers an `InteractManagerListenerImpl` on `ThorChatRoomManager.tag` and later calls `setUserMicOn` through the same accessor. The manager is now a singleton exposed as `instance`, and `onReceiveCustomSignal` now takes a `JSONObject?`. The neighbouring components that listen for the same signals are moving from `getInstance()` to `instance` as well. So my override with a non-null parameter no longer overrides anything, and `tag` isn't the accessor to use. I'll switch both call sites to `ThorChatRoomManager.instance` and make the parameter nullable. I won't cast or force-unwrap the parameter, because a null signal would then crash the listener.

With a nullable `content`, the apply-list refresh still dispatches unconditionally. The type check becomes `content?.optString(...)`, and for a null `content` `TextUtils.equals` sees null against `TYPE_CONTENT_AUDIO_APPLY_LINK` and returns false, so no tip is shown. I'll use `content?.` for the `from_user` lookup too, which the compiler requires even though the branch can only be reached when `content` is non-null. A test should check three cases. A null signal still refreshes the list without throwing. A matching signal with from_user still shows the tip. A matching signal without from_user shows nothing.